CartItemSummary uses misleading names. The "price" field actually holds the dashboard section label, and the "applied" flag marks order rows as opposed to headers. This makes the doctor and nurse dashboard adapters hard to read. Rename both so the code says what they mean, with no change in behaviour.

Today getItemViewType in the doctor dashboard adapter treats any item whose isApplied() is false as a header and returns type 0. For the remaining items it compares getPrice(), ignoring case, against "New Orders", "In Progress Orders" and "Cancelled Orders", giving 1, 2 and 3. Anything else falls back to 1. The existing comment has to explain that "price" means section, which shows how misleading the names are. I rename the field, constructor parameter and accessor in CartItemSummary to section/getSection and orderRow/isOrderRow. I considered adding new accessors alongside the old ones, but that would leave both names in use.

The nurse dashboard adapter calls the same accessors and has to be updated at the same time. Any other callers of getPrice or isApplied, and the places that construct CartItemSummary, still need a look. The constructor's parameter order stays the same, so existing argument lists remain correct. A test should confirm that headers still map to 0, the three labels map to 1, 2 and 3 in any case, and an unknown label falls back to 1.